The background capability class in the mobile components library is called BackgroundCapability2. The "2" suffix says nothing about what the class is, and it reads like a leftover next to the BackgroundCapability interface. Give it a clearer implementation name and keep every place that registers background work compiling and behaving the same.

Today CloudSdkSyncTasks builds a BackgroundCapability2 with its capability identifier, the CloudSdkSyncWorker class name as the work name, and the interval, along with constraints that need a connected network, and then adds it to the capability registry. The class itself lives in the common capabilities.background package. Its name is the only problem: the numeric suffix gives no hint that it is the concrete implementation of background work registration. Renaming it to BackgroundCapabilityImpl states that role and leaves the constructor signature and parameters untouched.

I could keep a typealias for the old name, but every caller is in our own code, so I will rename the class and update each import and constructor call. That covers this sync task, NotificationScheduler, BackgroundUploadCapability and AttBackgroundTasks. BackgroundUploadCapability uses named arguments, so its parameter names must stay the same. Nothing changes at runtime. Compiling all modules is the main check, and existing registration tests should still pass without edits beyond the name.